The button overview screen relies on a title observer from the main UI's common observers package to label buttons bound to a device. The device screens should not depend on that package. All button title observers should live with the device listeners, while every button still shows the correct device or scene name. Nothing visible to users should change.

Right now, when a button config has a deviceId, I load the Device through DeviceDaoImpl.getDevice and observe it with ButtonDeviceTitleObserver from app.main.ui.common.observers. In case 4, a non-null sceneId builds a SceneLiveData from a RoomSQLiteQuery ("Select * from Scene where id = ?") and observes it with ButtonSceneTitleObserver from app.device.listeners. The group observer is already imported from that package. The device case is the one that still reaches into the main UI package. I am reorganizing the observer classes in app.device.listeners alongside this file, and that is why both call sites change.

After that work, the class named ButtonSceneTitleObserver is the one that takes the Device LiveData, and a new class takes the Scene LiveData. The names read oddly against their types, so I need to confirm each observer's generic type matches the LiveData it is attached to. A mismatch fails to compile, or quietly shows the wrong label. The null checks on deviceId and sceneId stay as they are. Tests should confirm that device-bound buttons show the device name, scene-bound buttons show the scene name, and group buttons are unaffected. I also need to check that nothing else still imports the old common observer.